On the apply-for-delivery screen, the delivery record section never appears, even when the order has delivery records. Separately, opening this screen for an order whose goods list is empty can crash. The same can happen when the page refreshes or when the user picks a different pickup type, because the code assumes the goods rows always exist. Delivery records should show whenever there are any. An order with no goods should load and let the user switch pickup type without crashing. The rest of the form should behave as it does now.

In the branch that handles an order that can be delivered, the code checks `orderDetail.getApplyForDeliveryRecords()` with `CommonUtils.isNotEmpty`. It then sets up the recycler view and a `DeliveryRecordAdapter`. But it sets `binding.llDeliveryRecord` to `View.GONE` in both the non-empty and the empty branch, so the list is filled and then never shown. The non-empty branch should make the section `View.VISIBLE`. The else branch keeps hiding it.

The crash comes from `goodsAdapter`. An existing comment says it is created only in `setupGoodsList` and that later calls depend on the goods list having been non-empty. When the list is empty the field stays null. Then `goodsAdapter.setFloatingEnabled(needsPetTihuoPrice())` throws in the same deliverable branch. The same can happen in the pickup-type selection callback, which also loops over `goodsAdapter.getData2()` to clear `setPetTihuoPriceList` and `setPetTihuoPrice`. A third place, the method that clears row prices after a refresh, only returns early for self-pickup types before touching the adapter. That method probably also runs from `refreshTihuoTypeUi`, which the old comment ties to the same dependency. I am adding null checks at each of these places instead of always creating an empty adapter up front. That approach would change `setupGoodsList`, and the rest of the code depends on when that method runs. With no adapter there are no rows to update, so skipping is correct. In the price-clearing method I am putting `goodsAdapter == null` into the existing early-return condition next to `isSelfPickupType`, because both mean there is nothing to clear. In the selection callback, the null check goes into the loop condition. That way the new `orderTihuoTypeValue`/`orderTihuoType` is still stored on `orderBean`, and `refreshTihuoTypeUi()` still runs.

For edge cases, an order with an empty goods list must still show the submit button, keep storing the chosen pickup type, and refresh the type-specific UI. An order with goods must behave exactly as now. The floating state is still set from `needsPetTihuoPrice()`, and row prices are still cleared for non-self-pickup types. I still need to check `refreshTihuoTypeUi` and any other uses of `goodsAdapter` in the file, such as the submit path, for the same assumption. I also need to update the comment so it stops saying the code depends on a non-empty list.

A test should cover four things. It should load an order with delivery records and assert that `llDeliveryRecord` is visible. It should load one without records and assert that the section is gone. It should load a deliverable order with no goods and assert that there is no crash and that the submit button is visible. Finally, it should switch the pickup type on that empty-goods order and confirm that the new type is applied without an exception.